The AI skin-retouch processor talks to OkHttp, Glide and the utilcode helpers through short, unclear names such as c0_2, e0_2, g0_2, o_2 and j_2. These do not read as the libraries' public APIs, and the rest of the app is moving to those public names. Anyone debugging the upload, task, polling and download flow has to guess what each call means. The task request also declares its JSON body with a misspelled media type. The processor should use the libraries' public API names and send a correct JSON media type. The pipeline should otherwise behave exactly as it does now.

The processor runs one blocking pipeline. It prepares the bitmap and makes sure the cache directory exists. It writes a temp copy, asks the backend for an upload URL and PUTs the file there, then submits a retouch task. It polls the result endpoint until it gets an s3 key or a sentinel string, and finally loads the result bitmap through Glide with a 10000 ms timeout, retrying that load in a loop. All of this goes through opaque identifiers. The HTTP client is a c0_2 built with e(60, SECONDS). Requests are e0_2.a_2 builders using k, a, c, g, h and b. Responses are g0_2, read via a().o(), c() and j(). Logging goes through o_2.u and o_2.i, JSON parsing through j_2.d, and the directory helper is i_2.j. None of this tells the reader what is going on, and it clashes with the other classes being moved to the real API names in the same sweep.

I want a strict one-to-one rename to public calls, not a restructuring. I can work out the meaning of each call from how it is used. The builder chain ending the upload-URL and polling requests is url, addHeader, get, build. The task request uses post(body) and the upload uses put(RequestBody.create(MediaType.parse(suffix), inputFile)). Reading a body becomes body().string(), and the error message uses code() and message(). The client keeps a 60-second readTimeout and nothing else. o_2.u maps to LogUtils.d and o_2.i to LogUtils.i. j_2.d becomes GsonUtils.fromJson and i_2.j becomes FileUtils.createOrExistsDir. The Glide chain becomes with, asBitmap, load, timeout(10000), submit().get(). I keep RequestBody.create with the media type first, since that is the form the okhttp3 package here takes.

The project has a shared ApiClient with its own OkHttpClient and a tokenless publicHttp. It is tempting to route this processor through it. I hold off because that would change behaviour. ApiClient's main client adds a bearer header and a 30-second connect timeout, and the upload goes to a presigned URL on another host. Moving clients belongs in a separate, deliberate step, so this class keeps its own client.

The one behavioural fix I do make is the task body's media type. It is currently parsed from "applicaition/json", and I correct it to "application/json". The request already sets an explicit Content-Type header of application/json. The server probably sees the right header either way, but the body's declared type should not be a misspelling. For the upload, MediaType.parse on a bare suffix like "jpg" probably yields null, so the explicit image/jpeg header carries the type. I leave that as it is.

Edge cases stay the same, and I have to preserve them exactly. The task submission loops while ++retry < 4 and the response is unsuccessful. An exception from execute is rethrown without retrying. On final failure the body is drained before the exception. Upload retries recurse until upload > 3, then throw with the response code and message. queryStatus still returns the same sentinels, net_error for a non-successful response or a null body and server_error when data is missing. An empty or wait_error result after polling still ends in AiSkinException with code 999.

A test should use a mock HTTP server. It should pin that the upload-URL and result requests are GETs carrying the right x-app-id header. It should check that the task is a POST whose body type is application/json and that the upload is a PUT with Content-Type image/jpeg. It also needs to confirm that an unsuccessful task response is sent four times in total, and that a failing upload reports the server's code and message once the retries run out. A polling sequence of pending then success should return the key, and a status-4 reply should surface as its own sentinel.